The list-row view holders, such as the past-order empty row, null-check their bound views through the Kotlin runtime's internal intrinsics class. They should use the project's own precondition helper instead, so that UI binding code stops relying on a Kotlin-internal API and every holder behaves the same way.

In PastOrderEmptyViewHolder.bind, the code casts the list item to PastOrderEmptyItem and reads the TextView from the binding's b field. It then calls Intrinsics.checkNotNullExpressionValue with the message "binding.levelupPastOrderEmptyText" before handing the view to TextBinder. Intrinsics is an internal class of the Kotlin runtime and is not meant to be called from hand-written Java. I'm switching this file to checks.Preconditions, with the same method name and the same message, so the behaviour of the null check should not change. The rest of bind stays as it is.

Other view holders are going through the same switch. A few of them import Preconditions from different packages or call requireValueNotNull instead, and that inconsistency still needs a look. Here I only swap the import and the call. A test should bind a PastOrderEmptyItem and check that its text lands in the view. It should also check that a missing view still fails with the binding message.